The order list Room database in the cache module cannot be built as it stands. The class has no entity or version declaration, and it opens a generic file name that could clash with other databases in the app. It should compile, store cached orders, and live in its own file.

Right now OrderListDatabase extends RoomDatabase and its companion builds it with Room.databaseBuilder, but the class lacks the @Database annotation. Room's annotation processor therefore generates no implementation, and the builder has nothing to instantiate. It needs to be annotated with its entities and a schema version. The cached rows are OrderCacheEntity from the models package, so that goes in the entities list with version 1, since this is the first schema. Presumably OrderListDao is exposed as an abstract accessor, which probably also needs checking.

The file name "evtetec_android.db" is generic enough that another Room database in the project may already use it. Two schemas sharing one file would fight over versioning and identity hashes. I'm giving this one a dedicated name, "evtetec_android_order_list.db". Because the schema starts at version 1, no migration is needed. A test should build the database, insert and read an OrderCacheEntity through the DAO, and confirm that the expected file name is created.